Every empty route screen (shop, intro, rank, events, profile, gallery, achievements and the previews) carries its own copy of the same restart-group boilerplate. Only the group key and the restart kind differ. That copy is noisy, and it is easy to get wrong when a screen is added. Each screen should keep its current behaviour but state only its key and kind.

Right now ShopScreen opens a restart group with key -1686653107. If changed is 0 and the composer is skipping, it skips to the group end. It then closes the group and, when a scope comes back, registers a RouteComposableLambda with the same changed flags and kind 10, so the screen can restart. IntroScreen, RankScreen, EventsScreen and the rest do exactly the same thing. The key and kind are the only differences. The previews file repeats it five times, for kinds 4 to 8.

I'll move that body into one static helper in RootScreenKt. It takes the key, the kind, changed and the composer. Each screen then becomes a one-line call, and the ScopeUpdateScope and RouteComposableLambda imports can go. I considered giving RouteComposableLambda a static factory instead. That would still spread the group handling across several files, and the helper keeps the whole pattern in one place. The argument order needs care, because swapping key and kind would compile without complaint. A test should check that each screen still restarts with its own kind, and that it still skips when changed is 0.